The shared input and button components are called with different parameter names on every screen. One screen says hint, another placeHolderText. One says onTextChanged, another onChanged or onTextChange. One says loader, another isLoading or showLoader. That makes the code hard to read and easy to break when the components change.

The reset-password screen should use the single agreed set of names: label, onValueChange, onFocusChange and onQueryChange on the text fields, and color, txtColor and isLoaderShow on the button. The screen should look and behave exactly as it does today.

Right now ResetPasswordView calls CustomTextField twice, once for the new password and once for the confirmation. Each call passes hint, onTextChanged, onFocusChanged and a no-op onTrailing. The CustomButton call passes background, textColor and loader. Other screens name the same things differently. LoginView uses hint, imeType, isFocusChange, onChanged and trailingContent. ForgotPasswordView uses placeHolderText, modifierParent, onTextChange and onNext. The shared components are probably being settled on one signature. Every caller has to follow it, or the project will not compile.

I will rename the arguments at the call sites rather than keep the old names alive through overloads or wrappers. Aliases would keep the drift this cleanup is meant to end. They would also leave every screen looking slightly different for the next reader. The other screens are moving to the same names, so this file must match them. The components themselves and any further callers still need a look.

The logic has to stay the same. Each field should still update its own state holder. Each focus callback should still only set its active flag while that field is empty. Both fields should keep isPassword = true and ImeAction.Done. The button should still drop colour and text to half alpha while any rule fails. It should also stay clickable, because the check inside the click lambda is what actually blocks the request. The dimming is only visual. The trailing callback becomes onQueryChange. It is still an empty two-argument lambda here, and its purpose is unclear from the name, so I will pass it through unchanged. ForgotPasswordView passes a positional false after the modifier. I should check that it still lands on the intended parameter once the names settle.

A test should fix the behaviour in place, not the names. Typing into each field should update its value. The focus flag should change only while the field is empty. With rules failing, the button should render dimmed, and a tap should send nothing. With all rules met, the button should be fully opaque, and the loader should show while the request runs. A successful build of every screen confirms that no caller is left on the old names.